In ServiceFactory's producer, case 21 builds the serial descriptor for kotlin.Unit from a private set of helper types: a kind enum, a descriptor builder and a built-descriptor class. None of these are part of the kotlinx.serialization descriptor API that the other cases already use. The goal is for this branch to produce a descriptor made entirely from kotlinx.serialization's own types, so that it is consistent with the rest of the serializer wiring and the codebase no longer relies on the separate helper classes.

Right now case 21 takes its kind from descriptors.SerialKinds.OBJECT. It checks that "kotlin.Unit" is not blank and that the kind is not CLASS, makes a descriptors.DescriptorBuilder, and returns a descriptors.BuiltDescriptor that it fills with the builder's element count and an empty array of element descriptors. Both checks operate on constants, so they never throw, and the comment says so. The other cases around it return kotlinx types such as JsonPrimitiveSerializer.INSTANCE.getDescriptor(). That makes this branch the odd one out, since it hands back a type from outside the library's descriptor hierarchy.

I'll change it to use kotlinx types. The kind becomes StructureKind.OBJECT.INSTANCE and the CLASS comparison uses StructureKind.CLASS.INSTANCE. The builder becomes ClassSerialDescriptorBuilder, and the result is a SerialDescriptorImpl. The element count comes from the builder's internal accessor getElementNames$kotlinx_serialization_core(). That name is awkward, but it is the accessor the builder exposes to Java. I'll keep the blank-name and CLASS guards and their messages as they are, so this branch still applies the same rules as a general descriptor builder. Calling into the library's public descriptor-building entry point from Java would be another option, but it needs a builder lambda. The explicit construction is simpler to read here.

The types in the descriptors package may still be referenced elsewhere. I need to check that before I delete them. A test should confirm that case 21 returns a SerialDescriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements.